The helper that styles travel prices on the recommend pager and the rank header is named as if it formats the number. It actually returns a styled span for a price string that is already formatted, and the styling is probably a red highlight. Readers of the adapters cannot tell from the call what the price will look like. The helper should get a name that says it builds a price highlight span, and every caller should use that name. What users see must stay exactly the same.

In the recommend pager adapter, each of the three slots (top, left, right) sets its name and sign-up count, then sets its price text. To build the price, it formats R.string.travel_price with getBase_price_yuan() and passes the result to SpannableTextUtils.formatPrice. The call does no formatting. It only receives a finished string and wraps it in a span. The name suggests it handles the number, and that invites someone to pass a raw value or to format the string twice. The same pattern is in TravelRankHeaderAdapter's price line. The style helpers are being renamed to say what span they produce, as FormatUtils.styleRange becomes boldSpan. Following that, formatPrice becomes redPriceSpan.

I could keep formatPrice as a deprecated alias that forwards to the new method. That leaves two names for one behaviour, and new code would keep using the old one. There are only a few callers, so I prefer to rename the method and update every call site together. That means the three slots here and the rank header, and I still need to search the project for any other uses of formatPrice. The arguments stay the same. Each slot still builds its price from R.string.travel_price and getBase_price_yuan(), and the tag and click listener setup next to it is untouched. Only the method name changes.

No behaviour should change, so the test is about equality. For a given price string, the renamed method should return the same text and the same span type, colour and range that the old method did. The top, left and right slots and the rank header should then render prices exactly as they do now. The main check is that the project compiles with no remaining references to the old name.